The instrumented order tests enter a goods line's quantity and price by reaching into the app's view tree. They look up views by resource id and walk up to the list row. That ties every test to layout internals. Entering a line's quantity or price should instead go through the driver's text step commands, the same way other actions already do.

Today each test calls BillSteps.lineField with R.id.price or R.id.number_value. It collects visible R.id.pro_name views from app.topWindow(), finds the one whose text contains the goods name, and climbs parents until it reaches a RecyclerView child. It then hands the EditText to app.type. This needs the app's R class and support-library RecyclerView in the test code, and it duplicates row-finding logic. I will replace those calls with step strings of the form "type <field> <value> <goods>", so the driver resolves the row. The driver probably already supports this command or is getting it elsewhere, and that needs a look.

Once no caller uses lineField, nth or collect, I can delete them along with the R, View, EditText and BillSteps imports that are now unused. The step string is space-separated, so goods names and values must contain no spaces. That holds here, because both the note and the names are Chinese strings without spaces. Tests should still pin down the totals checks after entry, for example 金额合计:79.50.